Ad requests in the AMoAd integration are wasteful. Every load spins up a new background thread pool that is never shut down, and every HTTP fetch builds a brand-new OkHttpClient. That ignores the timeouts the app's shared HTTP setup already defines, and connections are never reused. The same duplicated fetch code sits in the interactive ad manager. Ad loading should run on one long-lived background thread for all placements and go through the app's single configured HTTP client, with the same behaviour as today.

Right now, each load in AmoAd calls Executors.newSingleThreadExecutor() and hands it one task. Nothing shuts that executor down, so every placement load leaves another idle thread pool behind. Inside the task, the private static fetch builds a new OkHttpClient for each URL. It throws an IOException carrying "HTTP " plus the code when the answer is not successful, and otherwise returns the body string. InteractiveAdManager has an identical fetch. Neither copy uses the client that RetrofitFactory configures with its timeouts, and neither shares a connection pool.

I'm putting the GET helper in RetrofitFactory. Retrofit services are already built there, so it is the natural home for the shared client. RetrofitFactory gets a lazily created OkHttpClient behind a synchronized accessor, used by both the Retrofit builders and a new public static get(url). get keeps the exact 2xx check and error message the old fetch had, so callers see the same failures. It throws IOException where fetch threw Exception, and the callers' catch-all blocks still handle it. In AmoAd I replace the per-call executor with one static single-thread EXECUTOR. All placements are then served one after another on the same thread, which is fine for small ad fetches but means a slow request delays the others. The caching to prefs and the parse step stay as they are. In InteractiveAdManager I swap both the ad fetch and the impression ping over to the shared helper, and drop the okhttp imports in both files.

A test should confirm that get returns the body on 2xx and throws with the "HTTP <code>" message otherwise. It should also confirm that repeated get calls and Retrofit services use one client instance. For AmoAd, repeated loads should not create new threads.